The remark callbacks for the data-edit dialog no longer match the code around them. They refer to a `record` field on the dialog, but that dialog keeps its record as `recordBean`. Saving a remark and showing the 备注/已备注 label should work again against the field that actually holds the record.

Right now `DataEditRemarkPanelCallback` writes the submitted text with `dialog.record.setRemark` and, in `dismiss`, checks `dialog.record.getRemark()` to choose between "备注" and "已备注". `DataEditKeyBordDialog`, though, reads the remark from `recordBean` when it opens the input dialog. So `record` is the wrong name, and the code probably doesn't compile. The fix is to point both accesses and the class comment at `dialog.recordBean`. I'm keeping the logic as it is: store on submit, and update the label only on dismiss from the stored value, using `TextUtils.isEmpty` so that a null remark still shows 备注. The text handed over is already trimmed by `submit`, which also means an empty submission clears the remark.

`DataEditRemarkCallback` needs the same rename. The other listeners are moving to `onTextSubmit`, and the dialogs that call them to `setInputText`, so I should check that no caller still uses `setDefaultText` or `setInitialText`. A test should confirm two things: submitting text shows 已备注 after dismiss, and submitting empty text, or never submitting, leaves the label at 备注.